Every call through WebServiceCallBack creates a new HTTP client and never releases its connections, on success or on failure. Repeated web service calls therefore leak sockets and resources. Each request should release its connection resources once it finishes, whether it succeeds or throws.

Right now doInBackground builds a fresh DefaultHttpClient inside the try block and applies the params from WebService2.GetInst().GetHttpParams(). It then posts to url[0] with the form-encoded _params. Nothing ever shuts down that client's connection manager, so each background task probably leaves open connections behind until garbage collection, if it reclaims them at all. The catch only logs through Logging.WriteError, so the failure path leaks too.

I'll move the declaration of httpClient above the try and initialize it to null so a finally block can reach it. In that finally, if the client was created, I call getConnectionManager().shutdown(). The null check matters because the constructor itself could throw. Another option is to share one client across calls, but a task-local client with cleanup is the smaller change. I still need to check whether the body is fully read into result before the shutdown runs. A test should confirm the connection manager is shut down after both a successful and a failing request.